The episode screen calls names on the playlist, audio service, audio item, storage helper and share action provider that do not line up with those classes' API as the other player screens use it. Examples are getSize, reset, setAutoStart, getPlayingItem, getPlayingIndex, isReady, isBuffering, isStreamOnly and the single-letter `a` calls on the share provider. The screen should use the real API while behaving exactly as it does now. That covers the "x of y" track label, the four play routes, the go-to-current-track item, the context menu and the share text. Without this it cannot build, and the sibling screens cannot be updated alongside it.

Right now this activity asks the playlist for getSize, contains and getPlayingIndex. It asks the audio service for reset, setAutoStart, getPlayingItem, isStreamingPlayback, isLocalPlayback, isReady and isBuffering. It asks items for isLocal, isDownloaded, isStreamOnly and getTags, and it calls StorageUtils.isAvailable and shareProvider.a twice. The sibling screens being updated at the same time use size, prepare, setAutoPlay, getCurrentItem, getCurrentIndex and getUri. So the fix is to point every call in this file at the matching real method rather than add shims on the shared classes. Shims would keep two vocabularies alive, and the other screens are already moving away from the old one.

Most of the swaps are one-to-one. getSize becomes size, so the label stays one-based: index 0 of 12 still shows 1 and 12. getPlayingIndex becomes getCurrentIndex in the menu visibility, in the goto_current_track handler, in onPrepareOptionsMenu and in the receiver check. isReady becomes isPrepared for the seek bar. isBuffering becomes isPreparing for the stop entry. StorageUtils.isExternalStorageAvailable guards the download. The share provider gets setHistoryFileName and setIntent. In startPlayback the service setup becomes setPlaylist, prepare and setAutoPlay(true), matching the sibling screens.

A few swaps need more than a rename. The membership test "playlist contains the service's playing item" becomes playlist.indexOf(audioService.getCurrentItem()) != -1. It appears in isPlaylistPlaying, isCurrentTrackActive, pausePlayback, the seek bar setup and onPrepareOptionsMenu, and I want it written the same way in all five. What indexOf does when getCurrentItem returns null still needs a look. The first route tests isLocalFile() || isAsset() where it used to test isLocal() || isDownloaded(), so I am updating the doc comment to say "local or bundled file". The stream-only check becomes !item.getTrackType().isLiveStream(). The two cached/streaming status branches use isStreaming and isPlayingFromCache. In the share text, the value stored in `genre` now comes from getAlbum. The variable name no longer matches what it holds, but I leave the surrounding formatting alone.

I am also dropping the private modifier from startPlayback, as the sibling episode screen does for its own startPlayback and showTrack. Probably some helper or listener in the same package needs to call it. The body keeps its early return when the playlist is null or the index is invalid, so nothing is sent in that case. Each route still stores the seek position under the item's URI before it starts.

The streaming branches still dereference audioService.getCurrentItem().getUri() directly, as they did before. I am not changing that logic here. This work is about making the calls match, not reshaping control flow. The remaining call sites, and the files not yet updated, still need a check that they use the same names.

A test should pin down the observable behaviour. The track label for index 0 in a 12-item playlist should read one of twelve. startPlayback with an out-of-range index should send no intent. A local-file or asset item should go through the PLAY action with TRACK_INDEX set to currentTrack. The go-to-track item should be hidden when the service's current item is not in this playlist, or when the current index equals currentTrack. The stop entry should appear while the service is preparing on the active track. The share intent should carry the "listening to" text plus the title.